The attachment model class is named Attachment2. The numeric suffix says nothing about what the type holds, and it leaks into every DAO signature and doc comment. Rename it to Attachment everywhere it is used so the task and history DAO APIs read clearly and consistently.

Right now AdministrativeTaskDao declares addTaskAttachment and getTaskAttachments in terms of Attachment2. The same type shows up in AdministrativeTaskDaoImpl, HistoryDao, LawsuitStatusHistoryDaoImpl and DatabaseFacade's attachment and history pass-throughs, and comments in those files name it too. This is a pure rename of the model type. No behaviour changes: the SQL, the ordering and the connection handling stay as they are. I rename the model class itself to Attachment rather than adding a subclass or alias, because a second type would leave two names for one record. The status-history use also keeps sharing the type, as the facade's comment already explains.

Every import, signature, local list and doc comment has to follow the rename, including ResultSetMapper and any other callers. I still need to look for those. A stale reference would probably fail to compile. A test should show that attachments still round-trip through add and get for a task.